The GUI editors in com.ibm.dse.gui, including DataNameListKeyedEditor, still import Swing from the pre-release com.sun.java.swing packages. Modern JDKs do not provide those packages, so these editors cannot compile or run there. They should use the standard javax.swing packages and keep their current behaviour. Their diagnostic text should also name the correct class.

DataNameListKeyedEditor takes ButtonGroup, JLabel, JList, JPanel, JRadioButton, JScrollPane, JTextField, ListSelectionModel, ListSelectionEvent and ListSelectionListener from com.sun.java.swing and com.sun.java.swing.event. Its main() catch block also prints a message that names com.sun.java.swing.JPanel. Those packages are the pre-1.2 Swing namespace, and current JDKs lack them. The fix is to re-point each import at the same class name under javax.swing or javax.swing.event. The class names are unchanged, so the body of the editor needs no edits. The printed message should say javax.swing.JPanel so it stays accurate.

The sibling editors need the same treatment, including fully qualified references such as ListSelectionModel.SINGLE_SELECTION and Javadoc @return or @param types. Plaf border classes are a harder case: BasicMarginBorder and Flush3DBorder moved to nested classes such as MetalBorders.Flush3DBorder, so their usages probably need a check beyond a rename. The test should confirm that the editor compiles against a standard JDK and that its main() still builds and shows the panel.